PostDraft's fields and checks now go by different names: the linked post is a template and the upload check is about a valid thumbnail. This upload-update callback still uses the old names. It needs to follow the current PostDraft API so the add-file step builds and behaves as before.

Today the callback gets the draft and upload callback from its parent. If `post.hasPhotoToUpload()` is true, it notes the start time and takes the post id from `post.socialPost`, which is null when there is no post. It then builds an `AddFileResponseHandler` and sends the `request_add_file.json` request through `MediaUploader.sendPost`. PostDraft is moving to thumbnail and template wording. `ShareUploadActivity` already reads `draft.template` as a `SocialPost` and calls `getThumbnailBitmap()`. So this file must switch to `hasValidThumbnail()` and `post.template`, and keep the null-safe id lookup.

I would rather rename the call sites than keep old-name aliases on PostDraft. Aliases would leave two names for the same thing. I still need to check that `hasValidThumbnail()` has the same meaning as the old photo check. If it is stricter or looser, the add-file request would fire in different cases. A test should pin down three things. A draft with a valid thumbnail sends the request with the template's id. A draft without one sends nothing. A null template still reaches the request with a null id.